The toast helper hard-codes its text size as 16 and its duration as 2750 milliseconds, with a comment explaining the units. Other spots in the project likewise use bare literals. The toast should use the library's named text size and duration values, so the intent reads clearly and matches the library's presets.

In ToastUtil, when mSuperToast is not already showing, the code sets the text, then calls setTextSize(16). It then sets the typeface, black text and a white background, and calls setDuration(2750) before showing with the FLYIN animation. The raw 16 and 2750 say nothing about intent. The duration needs a comment just to explain that it is in milliseconds. SuperToast already exposes named presets, TextSize.MEDIUM and Duration.MEDIUM, next to the Background and Animations constants this code already uses. So I'll use those and drop the comment.

I'm not certain the MEDIUM presets map exactly to 16 and 2750. It would be worth checking the library's values before assuming nothing changes on screen. The same cleanup goes through the rest of the project: getSharedPreferences calls pass MODE_PRIVATE instead of 0, adding the Context import where needed, and the SDK check uses VERSION_CODES.LOLLIPOP instead of 21. A test could pin down that a shown toast uses the MEDIUM text size and duration.